The view-setup code in several screens still carries explicit casts that the compiler no longer needs, on the results of DataBindingUtil.inflate and findViewById. They add noise and lint warnings. The code should read cleanly without them, with unchanged behavior, and the explanatory comments should stay accurate.

In ColorPickerFragment8.onCreateView, the result of DataBindingUtil.inflate for R.layout.fragment_color_picker_7 is cast to FragmentColorPickerBinding3 before being stored in binding. inflate is generic in its return type, so the target type can be inferred from the field, and the cast is redundant. The same pattern exists in ColorPickerFragment5, and there are findViewById casts in FilterActivity and in the ImageFilter adapter's getView. Those are probably redundant for the same reason. I'll drop them all together. Leaving a few behind would keep the warnings alive and make the style inconsistent.

Runtime behavior doesn't change. The cast the compiler inserts still throws ClassCastException if the layout is bound to a different class. Because of that, the comment above the inflate call has to be reworded: it should say the assignment needs that layout, since there will no longer be a cast in the source. attachToRoot stays false. A test only needs to confirm that the fragments still inflate and return a non-null root, and that FilterActivity and the ImageFilter adapter still find their views.